An incoming call can wrongly resume playback. If the player has already been paused, for example after losing audio focus, the ringing phone state starts it again. A ringing call should only ever pause a player that is actually playing, and never resume a paused one.

When the phone state is RINGING, the receiver checks only `AppState.isPlaying` and whether `exoPlayer` is non-null, then calls `togglePlayback`. Losing audio focus pauses the player, but `AppState.isPlaying` probably stays true. A ring then toggles the paused player back on. The fix is to also check that the player itself is playing before toggling. I'll put that in a guarded variant next to `togglePlayback` and update the comment. Separately, the receiver is registered through `b.k.a.b_2` (the name is unclear). That looks like an in-process broadcast manager, so the real system phone-state broadcast probably never arrives. I'll switch to the service's own `registerReceiver`/`unregisterReceiver`. The existing `IllegalArgumentException` catch around unregistering stays.

For the test, I'll extend the audio-focus case. After AUDIOFOCUS_LOSS, a ring must leave `exoPlayer.c()` false. After resuming with `b(true)`, a ring must pause it. Sending the RINGING broadcast and idling moves into a small helper so both steps share it.